BillingService takes its api source as an unclear `Bo.a_2<SubscriptionApi>` type. It also imports `PaymentMethodType` from `billingtypes`, while the rest of the billing code now uses a single `billing.PaymentMethodType`. Both should use the standard, readable types. Then the service type-checks against the other Retrofit services and against the billing models that share that enum.

Right now BillingService extends BaseRetrofitService<SubscriptionApi> and passes its `api` parameter through. That parameter is typed as `Bo.a_2<SubscriptionApi>`, a wrapper whose meaning is unclear. The sibling services, MigrationService, AffinityCountsService and CurrentInterestService, are moving to `javax.inject.Provider<...>`. ApiServiceProvider and ProfileRepository are moving the same way. So BaseRetrofitService probably expects a Provider too, and I match that here rather than keep a local alias.

The billing model files now import `billing.PaymentMethodType`, an enum with GooglePlay(1), CreditCard(2) and a `fromValue` that throws on unknown ints. If BillingService kept `billingtypes.PaymentMethodType`, any value it passes to or reads from those models would be a different type. I switch the import and leave `billingtypes.SubscriptionType` alone. I still need to check whether anything else refers to the old `PaymentMethodType` locations. A compile of the billing module plus a round trip of PaymentMethodType through its integer value should pin this down.